The view model's derived flag `enteredElement` reads like it holds the entered element itself, but it is only a true/false state. That misleads readers of the gesture handler's scroll logic. The flag should get a name that plainly says it is a boolean.

In `CanvasViewModel`, `enteredElement` is a `derivedStateOf { currentEnteredElement != null }`. It sits right beside `currentEnteredElement`, which holds the actual `ICESelectable`. In `desktopGestureHandler`, both the scroll branch and the `onDrag` branch compute `isCanvasScrollEnabled` starting with `!VMs.canvasVM.enteredElement.value`. Read quickly, that looks like negating an element rather than a boolean, and it is easy to mix up with `currentEnteredElement`. Renaming the flag to `hasEnteredElement` makes the meaning obvious. I prefer that to dropping the derived state and writing `currentEnteredElement == null` inline, because the derived state is probably there to limit recomposition.

This is a pure rename with no change in behaviour. Both handler sites and the declaration must change together. Any other references across the project still need a search so the build doesn't break. A test is probably unnecessary. If I write one, it should only check that the canvas still pans when nothing is entered, and also when the entered element is the selected one but cannot scroll.